SeriesChannel overrides equals but not hashCode. Two equal instances can therefore land in different buckets of a HashMap or HashSet, which breaks deduplication and lookups. Separately, parsing the episode string's parameters crashes on any pair with no "=" or with an empty value. Equal objects should hash alike, and malformed pairs should map to an empty string rather than throw.

equals compares actors, category, completionDate, description, director, episode, id, imagePath, importProgramId, isFree, area, logo, name and type. It leaves out proxyId, typeName, youtubeCategoryId and the cached params map. Because hashCode is inherited from Object, equal instances get identity hashes, which breaks the contract. I'll hash exactly the compared fields with Arrays.hashCode over an Object array. Autoboxing covers the primitive fields, and using the same fields as equals keeps the two consistent. Arrays.hashCode tolerates nulls, unlike equals, but that doesn't break consistency. PakSeriesChannel has the same equals shape and needs the same hashCode and the same parsing fix. I'll update both Javadocs to say hashCode hashes the same fields.

In the parser, each "&"-separated piece is split on "=" and s1[1] is read unconditionally. For "a" or "a=", split yields one element, so the read throws ArrayIndexOutOfBoundsException. Guarding on length and defaulting to "" is the minimal fix that keeps the key. Tests should check that equal instances have equal hashCodes, and that "x?a&b=2" and "x?a=" parse to an empty value without throwing.